DriverState's field names don't match what the fields hold. The department a driver's shift is on is called activeOrderId, and the shift counts are called rideCount and eventCount. Code using them reads as if it handled orders and rides. Rename the fields so their names say what they store.

Today WSGetShiftCounts sends ServiceLocator.getDataStore().activeOrderId as the request's departmentId. It applies a reply only when result.department equals activeOrderId, then writes onShift into rideCount and onOrder into eventCount. The comments have to spell out that mapping because the names mislead. WSMethodOnShiftStarted sets activeOrderId from params.departmentId, WSShiftEnd sets it back to -1, and hasActiveOrder() tests for -1. So the field is really the shift department, and -1 means off shift. The same problem affects pendingOrderId, rating, lastOrderId, orderQueue and tariffCalculator.

I'll rename the fields to shiftDepartmentId, onShiftCount and onOrderCount, together with the rest of DriverState. I'm renaming instead of adding accessor wrappers, so the misleading names don't survive anywhere. Behaviour must stay the same. A stale reply must still be dropped. The request must still read the department at construction time. Every reader needs updating, including WSGetCarList, WSOrderTryApply, the orders-view params, FRadar, ActivityWork and the tests. The existing tests should still pass with only the renamed accessors changed.